Several methods in the app-scanning and preferences code assign a result to a local variable only to return it on the next line, and one even creates an unused SharedPreferences editor. This is lint noise that hides intent. The methods should return their values directly, with behaviour unchanged.

In AppPermissionScanner, the label lookup builds `applicationName` from `getApplicationLabel` or "(unknown)" and then returns it. The service lookup wraps `serInfo` in `Arrays.asList`, copies that into a new ArrayList, and returns the copy. Both temporaries add nothing. I plan to return the expressions inline and keep the `new ArrayList<ServiceInfo>(...)` copy. Returning the `Arrays.asList` view directly would be tempting, but callers get a mutable list today, and a fixed-size view would break any caller that adds to it. The empty-array early return of null and the NameNotFoundException handling stay as they are.

The same cleanup applies elsewhere. In AppPreferences, `isOldAppInfoDialog` creates an editor it never uses, so I drop it. The camera-apps getter returns the Gson result directly. Other unshown files probably carry similar simplifications. No behaviour changes, so existing tests are enough. A check that the label falls back to "(unknown)" for a missing package, and that the service list is modifiable, would pin this down.